The patron activities read their request values from SoapClient through an inconsistent mix of accessors. The library code comes from a client-id getter, and the patron session comes from either a logged-in-patron getter or a session-key getter, depending on the screen. In the hold and favorites screens, the service URL is filled from the client key. Every patron screen should fill the library code, service URL and session value the same way, from the accessors that actually mean those things. Requests depend on that.

Today the checkout-history activity sets params.libraryCode from SoapClient.getClientId. It sets params.payload from SoapClient.getLoggedInPatron, both when it first builds the RequestParams and again before it refetches the history. Other patron activities do the same thing under different names. The hold and favorites screens go further and put getClientKey into serviceUrl, which is plainly the wrong value for a URL. The payload is really the session ticket the server expects, so the naming hides what is being sent and invites mistakes like the serviceUrl one.

I am switching every patron activity to getLibraryCode, getServerUrl and getSessionTicket. Renaming only this file would leave the others calling accessors that SoapClient should probably stop offering. I still need to check SoapClient itself, and any remaining callers of the old getters, so nothing keeps reading a stale key. The re-read of the ticket before the refetch stays, because login can change it. A test should check that payload carries the current session ticket after a re-login, and that libraryCode and serviceUrl carry the library code and server URL.